A large set of the game bridge's calls do nothing today. Focus returning to the game never shows the prepared return-to-game ad. Event values, page start and end, and WeChat info requests are dropped. Download, deep-link and market requests are ignored, and openDeepLink always answers 0. Every feedback and client-center entry is silent, and delivered orders are never reported to vivo. These calls should behave like the rest of the SDK: route to the existing ad, analytics, download, link, market, customer-service and vivo order paths, so that the game's buttons and callbacks actually work.

In GameManager, many of the methods the game calls are empty bodies. These include onWindowFocusChanged, TJEventValue, getWeChatInfo, onPageStart and onPageEnd, downloadApp, openMarketPlus, openClientCenter and the three openFeedback overloads, plus updateOrderState and updateOrderStateV3. consumePayOrder only returns an empty string, and openDeepLink returns 0 without trying anything. Nothing here is hard to build. The working pieces already exist elsewhere in the SDK and just were never connected.

Most methods become one-line forwards. When focus returns, onWindowFocusChanged asks AdManager2 to handle the app coming to the foreground. I run that through runNative and only do it for focus true, because losing focus must not take up the pending return ad. TJEventValue hands the attributes to EventManager. onPageStart and onPageEnd both log a page event through UmengAnalytics with the scene id. getWeChatInfo reuses getUserInfo and posts the result as CodedArgs with code 1 on the EventBus, which is probably what the game already reads as its user-info callback. downloadApp submits a DownloadManager2 task for the URL. I rename its parameter to downurl because what arrives is a link, not an app id.

For feedback there are four entry points, and one of them is the no-argument openFeedback. The customer-service tip currently lives inline in FloatMenu's menu click listener. That tip shows the QQ value, or else the Email value from ConfigVigame.xml, or a hint when both are empty. I move that body into a public static FloatMenu.showCustomerService. The menu click calls it, openFeedback calls it too, and openClientCenter and the other overloads route to openFeedback. That way the behaviour stays in one place and the menu does not change.

openDeepLink should report whether anything handled the link. NoticeManager.openUrl already builds the ACTION_VIEW intent and catches ActivityNotFoundException, but it returns nothing. I change it to return a boolean: false for a null context, an empty url or a missing handler, and true once startActivity succeeds. openDeepLink then maps that to 1 or 0. openMarketPlus is renamed to take two app ids. It tries PayManager's openMarket with the first and falls back to the second when that fails. This relies on openMarket returning whether it opened anything, which I still need to check. An empty first id is the realistic failing case.

For orders, consumePayOrder, updateOrderState and updateOrderStateV3 all call a private reportOrderComplete. That helper passes the single order id to VivoUnionSDK.reportOrderComplete, as VivoPayChannel's account listener does, but only when vivoChannel() is not null. Non-vivo builds therefore stay untouched. consumePayOrder still returns an empty string.

The tests should pin each wire. pendingShow on AdManager2 must survive focus false and be cleared on focus true. openDeepLink on an alipays link must start an activity with that data and return 1, and must return 0 for an empty string. openMarketPlus with an empty first id must end on the market page of the second. A download should register the URL in DownloadManager2's mobileAllowed map. I need to look at how the download task derives a file name from a URL, since a plain URL may trip it. getWeChatInfo should produce the UserInfoCallBack script. Page start and end should each reach the event bridge. The event-value test should now expect a second event when the sum is 5 rather than -1.